The HTTP response handlers in the user/registration flow are hard to read. Their callback parameters carry meaningless names such as `i`, `s`, `z`, or `paramString`, and Toast durations and view visibility are passed as bare `0`/`1` literals. Anyone maintaining the register, send-code, smoke-info or Weibo login code has to work out what each argument means before touching the logic. The parameters and values should describe what they are: status code, response body, failure flag, toast length, visibility state. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now `RegisterResponseHandler` overrides `parseResponse(String s, boolean z)`, `onSuccess(int i, Header[] headers, String s, Object extra)` and `onFailure(int i, ..., String s, Object extra)`. Inside `onSuccess`, `s` is the raw response body. It is parsed repeatedly through `JsonHelper` for `ret`, `errMsg`, `token` and `info.uuid`, and the toast after a successful register uses the literal `0` as its duration. Nothing is broken. The problem is only how hard it is to tell what `s` or `i` holds, or what `0` means as the third argument to `Toast.makeText`.

I'll rename to `statusCode`, `content` and `isFailure`, and swap `0` for `Toast.LENGTH_SHORT`, which is the constant with that value. I'm keeping `extra` as is in this handler. I'm not reworking the logic itself, including the odd repeated `SmokingData.getUserInfo()` calls and the `+ ""` on the error text. Mixing a refactor of behaviour into a rename would make it harder to confirm that nothing changed. Every use of `s` in the body has to move to `content`. Missing one would fail to compile, so the compiler catches any mismatch. Parameter names don't affect `@Override` resolution against `BaseJsonHttpResponseHandler`, so the overrides stay valid.

The sibling handlers need the same treatment. `SendCodeResponseHandler` should get descriptive names, and its `setVisibility(0)` calls become `View.VISIBLE`, which needs an `android.view.View` import. `SmokeInfoHandler` gets the same renames. `WeiboLoginListener` needs its literal `1`/`0` toast durations mapped to `LENGTH_LONG`/`LENGTH_SHORT`. A test doesn't have much to pin down beyond unchanged behaviour. A `ret` of 0 should still store the token and uuid and finish with result 1002. A non-zero `ret` should still show `errMsg` or the default message. Failure should still show the connection-error text.